The business card recognition upload always goes to a fixed remote HTTPS service. This makes it impossible to point the presenter at a local or test server, and tests need to exercise the upload path without reaching the real endpoint. The recognition host and port should be configurable, with a local default.

Right now BusinessCardPresenter builds the BCR_VCF2 request URL from a hard-coded HTTPS host. Only the device PIN and the content length are interpolated into it. Nothing else can change where the upload goes, so any test of the flow would try to reach the external service. I want to read the host and the port from system properties, bcr.host and bcr.port. They default to 127.0.0.1 and 22281, and the scheme becomes plain http, so a stub server can answer. Using system properties keeps the presenter's signature unchanged. Injecting a URL through the constructor would ripple into every caller.

The guard stays as it is: an empty path, an empty deviceId or a zero contentLength still skips the upload silently. The url can never be empty now, so that check remains harmless. The rest of the query string, credentials and lang included, stays the same. Tests probably need a local stub server on that port and longer waits. A test should check that a nonzero-length file posts to the configured host and port. It should also check that an empty file triggers no request and shows no loading.